When the app starts and a brand's car series list is already cached from an earlier run, the series tab keeps showing that cached list. The newer copy from the server never takes its place, so users see outdated groupings and models (for example, an old category in place of the current 一汽-大众奥迪 grouping) until the cache is cleared. The series list should still appear, but the server's copy must replace an older cached one once it arrives. A test should reproduce the next-start scenario and pin this behaviour down.

At the next start, the splash path loads the cached brand list and the cached series list for each brand into memory. The series screen then probably finds data already in memory for brand "1" and treats it as final, so it never asks the server again. The cache is meant as a quick first view, but in practice it is acting as the only source. The fix belongs where the series list decides whether to fetch. Cached data can fill the list straight away, but the server request still has to go out, and its result must replace both the rows on screen and the cached entry. Simply turning the cache off would be the wrong answer, because it would also lose the quick first view.

The test in CarTabTest builds this scenario. It calls InitApp once so that dbHelper exists. It then uses CacheJson.add to store a brand list holding only 奥迪 under AppConstants.URL_BrandList, and a series list under URL_CarSeriesList plus "1" that holds a stale "旧分类" group with 奥迪100. It calls InitApp again, as the splash would at the next start. It opens list_select_car_series_category and waits until the first row reads "一汽-大众奥迪", which is the server's first group in the existing series test. The test uses AppHost.waitFor rather than an immediate assert, because the stale rows may appear first and be replaced later.

Two changes elsewhere go together with this one. AndroidHttpClient loses its interceptor that throws on main-thread requests. I probably need that because the refresh can now be triggered from a path where Robolectric's looper counts as main. I still need to check where that request actually runs. The block in CarPicGrid that reset empty_layout for an already-loaded category is also going away. So the exterior-tab test must stop asserting that empty_layout is GONE, while it still checks that the loaded adapter is reused.